The type descriptor's conversion to a runtime type goes by several names: toBound, getBound, getJavaClass and rawType. Some of these can also be confused with wildcard or variable bounds. I want a single consistent name across the codebase so that callers read clearly and the descriptor API stops drifting.

In ImmediateExpression, the constructor checks that a non-null, non-enum value fits the declared type. It boxes type.toBound() and calls isAssignableFrom on the boxed type with the value's class. toString uses the same call to print null as a cast, for example (T)null. In both places the method means "the concrete runtime type of this descriptor", but the name toBound suggests a generic bound. Elsewhere, callers such as the mockability rules use getBound(), and some reach for the raw class through getJavaClass() or rawType(). I am renaming the descriptor-to-Bound conversion to toRuntimeType and standardising on getRawClass for the raw class.

The behaviour is meant to stay the same: primitives are still checked through their box, and null still prints as a cast of the same Bound. The rename has to reach every caller, including the rules, ClassResolver, Unifier, TestTirBuilder and other files. Existing tests for the assignability rejection (an int type with a Long value) and for the "(T)null" rendering should pass unchanged.